The reward callback still calls error-dialog and regen-list helpers by their old names, createAlert and triggerFetchRegenList, which the shared utilities and StreamFragment are being renamed away from. It should use the current names so it compiles and behaves as before.

This callback shows a dialog when the request itself fails and when the response is not successful. After a successful reward it adds the ZGen points to the user's pointsBalance and saves the user. Then, whether or not the response is successful, it asks StreamFragment to reload the regen list. Across the codebase, error popups are being unified: the other callbacks and fragments are moving from createAlert and createDialog to AppUtils.createErrorDialog with the same (activity, message, code) arguments. StreamFragment's list refresh helper is probably being renamed to refreshRegenList at the same time.

I only swap the call targets and keep the arguments. That means onError still passes the server error code, and the failed-response branch still passes the loop value i. I won't touch the success path or move the refresh, so the list is still refreshed on both branches. I still need to check that createErrorDialog accepts (activity, String, int) and returns something with show(), and that refreshRegenList exists and is static. A compile check is the main test. A quick manual check should also confirm that an error response still shows a dialog and still refreshes the list.